The view-by-id delegates in our fragments, such as `progressContainer` and `progressBarUpload`, still go through `FragmentViewLazy`. Its name suggests a cached lazy value. All fragments should use one delegate that looks the view up from the fragment's current view on every read and returns null when there is none. That avoids stale views after the view is recreated, and it avoids two competing helpers for the same job.

`ViewProperty` already exists in core util. Its documentation says it looks the view up by id on each read and yields null while the fragment has no view. This fragment still declares `progressContainer` and `progressBarUpload` through `FragmentViewLazy` with `optional = true`. Since the same switch is happening in the license payment, pull-out editor, font picker and media license screens, I move this one too. Here the work is only the import and the two delegate calls. Whether `FragmentViewLazy` can then be deleted depends on remaining usages, which still need a look.

`ViewProperty.getValue` is also changing to return `T` instead of `T?`, with an unchecked cast. That only works cleanly if optional views are typed nullable. Both properties here are already declared `View?` and `ProgressBar?`, so reading them when the layout lacks the view, or before the view exists, simply gives null. A test should check that they read null with no view, and that after the view is recreated they return the new instance rather than a held one.